The online image screen does not build against the project's current editor utilities. It still refers to an editor state holder that the rest of the editor no longer uses, and it carries an annotation whose name is unclear and does not resolve to any known androidx annotation. Its image search also sends a literal placeholder string where the real Pixabay API key belongs, so searches cannot work as shipped. The screen should compile cleanly, share the same configuration holder as the other editor screens, and take the search key from that shared configuration.

Right now OnlineImageActivity imports androidx.annotation.w0_2 and puts it on setupRecyclerView. That name is unclear and is not a real androidx annotation. The class also imports EditorState from the editor util package. When opened from the main screen, it sets EditorState.pendingText to EditorState.bgClickTag before it starts ImageFolderActivity. The search call passes "YOUR_PIXABAY_API_KEY" as the first argument to api.searchImages. Other screens such as BackgroundActivity, BgChangerActivity and SetEffectActivity now go through selberel.bokehphotoeditor.editor.util.AppConfig and AppUtils. So EditorState is probably gone or on its way out, and this activity is left behind.

I'll point the fields at AppConfig and keep the same meaning: pendingText still gets bgClickTag on the fromMain path. The search key will come from AppConfig.apiKey, so it lives in one place with the rest of the configuration. I'll replace the unclear annotation with RequiresApi(23). Before that I need to look at what setupRecyclerView actually uses to make sure 23 is the right level. I also need to check that every caller either runs only on API 23 and up or is itself guarded, or lint will flag it. A plain suppression would hide the problem rather than record the requirement, so I'd rather not use one.

Other things still need a look. AppConfig must actually declare pendingText, bgClickTag and apiKey with compatible types. ImageFolderActivity, or whatever reads pendingText, must read it from AppConfig too, or the handoff silently breaks. A test should pin down two things. First, launching from main sets AppConfig.pendingText equal to AppConfig.bgClickTag before ImageFolderActivity starts. Second, the search request carries AppConfig.apiKey rather than a fixed literal. The other arguments, including the "bokehphotoeditor" app name, categoryId, "true", currentPage and perPage, stay as they are.